Error handling and user messages in the Zalo shop manager screen run through a separate error-to-text helper and a separate toast helper. Other screens use a different pair of utilities, so the same failure can produce different text, or different side effects, depending on the screen. I want this screen to turn request failures into user messages the same way as the rest of the app, including the expired-session sign-out and the server-supplied error text. Its success and error messages should go through the shared message helper. What each message says should stay the same.

Today ZaloManagerFragment builds an ErrorHandler from the activity and the Throwable in each onError callback. There are three of them: the integration request, loadZaloShops, and the disconnect request inside the swipe action. It passes getDisplayMessage() to ToastHelper.showMessage. The non-error branches use ToastHelper.showMessage for response.getMessage(), response.getErrorMessage(), and the zalo_shop_connect_success string. The one plain Toast.makeText on a successful disconnect is a different kind of call and can stay as it is.

The app is settling on NetworkError as the single wrapper that turns a failure into display text, and AppUtils as the home for showMessage and the other small helpers. BankDialogFragment moves dpToPx and findIdByNameFromOtherClass over to AppUtils. Leaving this fragment on ErrorHandler and ToastHelper keeps two code paths alive, and they can drift apart. NetworkError.getDisplayMessage already covers the cases I care about. IOException gives an empty string. Volley's TimeoutError gives error_connect. An HttpException with code 403 signs the user out through logoutAndGoToWelcome and returns "403". Any other HttpException prefers a message parsed from the error body, then an "Error Message" header, which it looks up without regard to case, and finally error_data. So I swap the imports and the types at each site. I leave the call shape alone, and I keep the local name errorHandler so the change stays mechanical.

AddressOndemandFragment calls new NetworkError(...).show(). I could follow that form here. But the other callers, and that fragment too, are moving to AppUtils.showMessage(activity, null, getDisplayMessage()). Using the same form everywhere means message display lives in one helper. That also puts the empty-string case in one place. The NetworkError comment says showError treats an empty string as "show nothing". I still need to check that AppUtils.showMessage behaves the same way on an empty string, and what it does with the literal "403" after the sign-out. Otherwise a connection drop could show a blank dialog, or a bare "403" could flash on the welcome screen.

Some things stay unchanged. prefs.dismiss() still runs before the message in every onError. Whether getActivity() can be null once the fragment has detached does not change; NetworkError keeps the context it is given and uses it for resources and the logout. The ErrorHandler and ToastHelper classes themselves are not touched here. Whether they can be deleted depends on the remaining callers across the project, which I still need to check.

A test should pin down that each of the three onError paths dismisses the loading dialog and passes NetworkError's display text to the message helper. It should check that an HttpException 403 triggers the logout. It should check that an IOException leads to no visible message. It should check that an HttpException whose response has no parseable body but has an "error message" header in any casing shows that header's first value. For the non-error paths, it should confirm that the same strings reach AppUtils.showMessage that reached ToastHelper.showMessage before, including the connect-success string when showConnectSuccess is true.